PlayerListenerAdapter is meant to forward every Player.Listener callback to the listener's own default implementations, but each override instead routes through a separate helper class, l0_2, with single-letter static methods. The name is unclear, the letter-to-callback mapping has to be taken on trust, and the adapter cannot be understood or checked without opening that helper. I want each callback to hand its arguments straight to Player.Listener's default behaviour, with the class comment updated to match. That makes the forwarding obvious and easy to keep right as callbacks are added.

Today every override in PlayerListenerAdapter calls a static method on l0_2, passing `this` first and then its own arguments. The letters follow the callback names alphabetically, not the order in the file. onEvents goes to h, which sits between g and i. The two onPositionDiscontinuity overloads go to y and x, the reverse of their order in the file. The only way to confirm that onTracksChanged really reaches the default for onTracksChanged is to open l0_2 and trust each letter. The class doc says the adapter forwards to the listener's default implementations, and the per-method comment describes only the calling shape. Neither tells a reader what actually runs.

Java already has a direct way to express this: Player.Listener.super.onX(args) invokes the interface's default method for that callback on this instance. Since the adapter implements Player.Listener and every callback it overrides is a default method there, each body becomes one explicit call with the same name and the same arguments. The receiver is implicit, so `this` no longer has to be passed. The per-method comment should then say that each override hands its arguments, unchanged, to Player.Listener's default. The note that a new callback needs a matching override stays as it is.

I could keep l0_2 and just rename its methods, but that still leaves a second class that only calls the same defaults. Deleting the overrides entirely would also inherit the defaults, but the class exists to list every callback explicitly, and its comment asks that new ones get an override. So I keep all the overrides, the onVolumeChanged gain comment, and the doc comments above the other methods, and I change only the body of each.

Overloads need care. onCues takes a CueGroup in one override and a List in the other. onPositionDiscontinuity takes three arguments in one and a single int in the other. With direct super calls, Java resolves each overload from the argument types, so the pairs cannot be crossed the way two neighbouring letters could be. The older-style callbacks, onLoadingChanged, onPlayerStateChanged, the List form of onCues and the int form of onPositionDiscontinuity, also forward the same way. Whatever their doc comments say about them still holds. Interface super calls need default-method support at the project's language level. The interface already relies on default methods, so this is probably fine, but the build settings still need a look.

Once no override refers to l0_2, its import goes away. Whether l0_2 is used anywhere else in the project still needs a look. If nothing else calls it, it should be removed in the same change rather than left behind.

A test should check that every method declared on Player.Listener is overridden in PlayerListenerAdapter, looking it up by name and parameter types. That catches a missing override when the interface grows. It should also call each override with simple arguments, including both onCues and both onPositionDiscontinuity overloads, and check that none of them throws. The result should match what calling the interface default directly does.